In the "my essays" list, every time a row is bound, another swipe listener is attached to its swipe layout, and the same layout is registered with the swipe manager again. As views get recycled while scrolling, listeners and manager entries pile up, so each swipe-open triggers repeated close-other calls. Each row should be set up only once, no matter how often it is rebound.

Right now `convert` in `MyEssayAdapter` gets the `SwipeItemLayout` by `R.id.swipe_item_layout`. On every call it adds a new `SwipeListener` whose `onSwipeOpen` calls `mSwipeManager.closeOther`, and it calls `mSwipeManager.add(swipeItemLayout)`. `convert` runs for every bind of a recycled holder, so the same view collects a fresh anonymous listener each time. It is probably also added to the manager's cache again and again, though whether `add` ignores duplicates still needs checking. The listener only points at `mSwipeManager`, not at the bound item, so one registration per view is enough.

I want the one-time setup tied to the view itself. I'll mark it with a tag keyed by `R.id.swipe_item_layout` and skip the listener and the manager registration when the tag is already there. Using the id as the key avoids clashing with any plain `setTag` used elsewhere. Putting the setup in `onCreateViewHolder` would also work, but this adapter base class hides holder creation, so the tag guard keeps the change inside `convert`. Everything that depends on the item, like the title fallback to "未命题", still runs on every bind. A test should bind the same holder several times and check that one swipe-open leads to exactly one `closeOther` call. It should also check that the manager holds the layout only once.